A church that has several campuses is marked as multi-campus, but users have no way to pick which campus they belong to. A member of such a church should be able to see its campuses, with the one being shown marked, and tap another to make it their home church. That chosen campus should open and have its notifications turned on, and the church's campuses should count as set up.

MulticampusUtils today only answers isMulticampusInitialized, reading a per-church boolean under PREFS_MULTICAMPUS_INITIALIZED_PREFIX from the app settings. Nothing writes that flag, and nothing acts on a campus choice. The new campus list screen needs a single place to call when a row is tapped, so I am putting switchToCampus here, next to the flag it sets. It takes the activity, the church being shown and the chosen member. It marks the flag for the church and for every member's church id in one editor and applies it, so whichever campus loads next is treated as initialized. It also sets the in-memory church's initialized state so the current screen agrees.

If the tapped campus is the church already shown, I only want the initialization done, with no navigation. Otherwise I enable push for that member under the master campus id through setMemberPushNotificationsEnabled and call LibAbstractActivity.goChurch. Loading the campus then makes it the home church through setCurrentChurch, so I don't set the home church here. A test should open campus 9001 and check that the list shows the current campus checked. It should then choose Hill Campus and check that it opens and that its notification status is on.